When the server answers with an empty body, the background refresh in MyApp wipes the stored AQI and station rows and leaves the app with no data. A failed or empty refresh should keep the last good data. Both DAOs should also be closed when the refresh fails.

Right now the refresh thread parses the two JSON strings into Aqi[] and Station[] with Gson and then calls aqiDao.clear() and stationDao.clear() before it writes the new rows. For an empty body, Gson returns null, not an array. So the clear runs, and the app probably fails later when it walks the null array. That failure lands in the catch, and by then the tables are already empty. I want to check both results for null right after parsing and throw an IOException, so the existing catch handles it and the stored rows stay as they are. Checking later, after the clear, would be too late.

Each catch block also closes only aqiDao, so stationDao stays open on every failure path. I'll close both in all three catches. MainActivity and TAB_HostPageActivity need the same guard plus the missing cityDao.close(). A test should feed an empty body and check that the rows stored before the refresh are still there afterwards.